Creating a project from a CloudBEAR design example gives a project without the example's files. src/main.c, the bsp headers, the init code and the rest of the example's folder never reach the new project. The resolved example names none of its files, and it names neither its SDK nor its folder. A project made from an example should contain a copy of every file in the example's folder, at the same relative paths. Without them the example is useless as a starting point.

Today DesignExample resolves an example from one folder. It reads the example's id and name, parses program.cfg through ReadProgramCfg, and adds the generic elf project template to expands. The materializing step copies sources, headers and documents from the example's folder under the data path of its first SDK. It has nothing to copy, because the example's sdks, path and sources are all left empty. That gap is why created projects come out bare.

I'll add the SDK the example belongs to into getSdks(). I'll set the path to the parent of the relative program.cfg location, since the example's folder is the folder of program.cfg. Then I resolve that folder against the SDK's data path from DataPathInstance with IpmRegistry.qualifier. I walk it with Files.walk, closed in try-with-resources, and record every regular file relative to the folder as a source. I considered parsing program.cfg for the file list, but every file in the folder is the example's, and bsp subfolders would be missed, so walking the folder is simpler and complete. An IOException from the walk becomes a DataNotResolved for the example's eClass and key. That matches how a missing program.cfg is reported.

The materializer also needs a workspace refresh, because a project created in the example's own folder already has the files on disk. A test should create from an example and check that src/main.c, bsp/include/bsp.h and bsp/env/ram/init.c in the project match the example's copies byte for byte.